In MessagingService, the AppHelper field is named `settings`, which clashes with the local SharedPreferences variable `settings` in registerToken. The code reaches the helper through `this.settings` and `MessagingService.this.settings`, which is hard to read. The fields and locals should have clear, distinct names so the code is easy to follow.

Right now the class holds AppHelper.INSTANCE in a field named `settings`. registerToken then declares a local SharedPreferences, also called `settings`, which shadows the field. To get the preferences it has to write `this.settings.getPreferences(context)`. Inside the anonymous OnCompleteListener it has to write `MessagingService.this.settings.getVersionCode(context)` to reach the helper, while the bare `settings` in the same block means the preferences used for `edit()`. It works, but it is easy to misread and easy to break.

I'll rename the field to `helper` and keep the local SharedPreferences as `settings`. That drops both qualified accesses and matches what the object is. I rename the field rather than the local because `settings` fits the preferences better. Behaviour stays the same: the token, "registration_id" and "appVersion" are written as before. The field is private, so nothing outside the class should depend on its name. Other uses inside the class still need a look. This is part of a wider naming cleanup, like `interstitialAd` becoming `appOpenAd` in BibleApplication. A test only needs to confirm registerToken still stores the token and version code.